The PreviewSearchResponsePagedDao's paged load query returns a type imported from an opaque package, z3.g2_2. It needs to return the standard Room-pageable source type, so Room can generate a proper paging implementation and callers can feed it into a Pager like the other search DAOs.

Right now `load(searchId)` in PreviewSearchResponsePagedDao queries preview_paged_search_productTable by search_id and declares its return as `g2_2<Int, Piece.PreviewProductSearch>` from the `z3` package. It is unclear what that type is. It is not something Room's paging integration recognises as a return type. The sibling SearchResponsePagedDao has the same problem on its `load`, and its `loadResultAmountById` uses an unclear `g_2` where a Flow belongs. The generated `_Impl` classes are also moving to androidx.room, androidx.paging and kotlinx types such as LimitOffsetPagingSource. So the interface should declare `PagingSource<Int, Piece.PreviewProductSearch>` from androidx.paging.

I keep the key type `Int` and the item type unchanged, and the query and the delete methods stay as they are. This is a type and import swap only. Callers that consumed the old type probably need updating, and that still needs a look. A test should insert rows for one searchId and check that the returned PagingSource loads only that search's products, page by page.